In the aspect-ratio module, the three helpers that supply the ratio slider's texts are named firstText, secondText and thirdText. Nothing in those names says which text each one returns. They should be renamed after the role each text plays in the slider (its name, display name and description), so the field declaration reads clearly. Behaviour must not change.

The ratio field is built as a SliderOption from three static helpers, and those helpers are called while the field is initialised. Each one looks up a fixed LinkageCell slot: firstText uses 0, secondText uses 2 and thirdText uses 3. On a miss it resolves the string through the bootstrap call site and caches it. The ordinal names say nothing about which argument of SliderOption each string fills. The same naming problem is being fixed in the other modules' setting helpers, so I am renaming these to match: ratioName, ratioDisplayName and ratioDescription.

This is only a rename. The cell indices, the caching and the error handling stay as they are. Each helper keeps its slot, so the mapping to bootstrap data does not move, and the argument order passed to SliderOption is unchanged. The helpers are private static, so only code inside this class can call them. I still need to search the class for any other call. The test should construct the module and check that ratio resolves the same three texts as before, with the default of 1.77 and the bounds 0.1 to 4.0 unchanged.